The resource-id validity check used throughout FrescoGenericProperties is currently an extension property, `isValidResId`, and call sites read it as a property. The shared helper is becoming an extension function because it performs a computation rather than exposing state. This file has to follow that change so it keeps compiling, and the background, retry, placeholder and failure drawable behaviour must stay exactly as it is.

Every place here that decides whether an Int is a usable drawable resource reads `isValidResId` as an extension property on Int. That covers the background image id getter, the retry, placeholder and failure image id getters (which filter the first element of their resource pairs with `takeIf`), and the private inline `setDrawable` helpers that only invoke their block when the id is valid. The helper itself lives elsewhere and is probably being changed into an extension function, `isValidResId()`. Once that happens, the property-style reads here no longer compile.

The fix is just to add call parentheses at each of these sites. I'm not wrapping the helper in a local property or adding a compatibility shim. The point is one consistent function form, and keeping a property alias would undo that. Semantics stay the same: invalid ids still give null from the getters, and the blocks are still skipped. Other files that use the helper probably need the same update, and I should search for them. A test should confirm that an invalid id, such as a Drawable set directly, still produces null from backgroundImageId and the other getters, and that valid ids pass through unchanged.